Call sites that need the camera analytics logger for a user session reach it through several differently named accessors, including `createLogger`, `forSession`, `getLogger`, `getInstance` and `create`. Some names suggest a fresh logger on every call. One access point is wanted that returns the same session-scoped logger each time, so that logging state stays consistent within a session.

In this listener, the media preview tap path and the camera result handler (case 2) each get their `CameraLogger` through `AnalyticsLoggerFactory.createLogger(session)`. Elsewhere the same logger is obtained through `forSession`, `getLogger`, `getInstance`, `create`, and in one place `StringSource.forSession`. The name `createLogger` implies a new instance per call. If that is true, state such as the logged mode (`logMode(CameraSessionMode.POST_CAPTURE)`) or the entry point name is probably not shared between callers. I am adding one static `get(UserSession)` that synchronizes on the session, looks up the scoped `CameraLogger`, and creates and stores it only when none exists. That ties the logger's lifetime to the session rather than to each call site.

Here I only need to swap both calls to `get`, because the arguments and the following logging calls stay as they are. The other call sites move to `get` as well. `AnalyticsLoggerFactory.create(this, session)` builds an event context, not a logger, so it moves to `AnalyticsContext.create` instead. The old accessors may then have no remaining callers, which still needs a look. A test should check that repeated `get` calls on one session return the identical instance, and that different sessions get different loggers.